Several accessors carry an unexplained "2" suffix: PreferenceHelper.getString2, PreferenceHelper.getInt2 and the device-info getDeviceId2. The names suggest a second variant that doesn't exist, which confuses readers and callers. They should get their plain names, and behaviour must not change.

In ApiClient.reportJpushId, the stored registration id is read through PreferenceHelper.getString2, which returns null when the key is absent. The device id sent with the registration call comes from baseInfo.getDeviceId2(). Neither method has a sibling that the suffix would tell it apart from. getString2 just delegates to getStringOrDefault with a null default, and getDeviceId2 just returns the deviceId field. So the suffix is noise, and I can rename them in place rather than add wrappers or keep deprecated aliases, which would leave the same confusion behind. The method bodies stay as they are, so the empty-id and null-id handling is unaffected.

Every caller has to move with the rename, or the build breaks. That covers TokenInterceptor, DeviceParamInterceptor, WebFragment, BannerClickHandler and the tests that read user_token, jpush_registration_id or the device id, and probably other places that call getInt2. The existing tests already check token storage, the device_id cookie and parameter, and the stored registration id. Once they use the new names and pass, they show behaviour is unchanged.